Several Robolectric tests each carry their own loop for waiting until background and posted work finishes. The loops differ: some wait 5 seconds, some give up silently. I want one shared wait helper so that every test waits the same way and fails clearly when its condition never holds.

FilterAndTopicsTest has a private until(condition) that loops up to 50 times, each time sleeping 100 ms and idling the main looper, and then asserts the condition. SettingsScreenTest copies that same loop inline, waiting for hasData() to turn false, and then runs its own assertFalse. AdsTest's quiz loader repeats 200 times with a 10 ms sleep and returns the quiz even if itemCount never becomes positive, so a slow load surfaces later as a confusing failure. I am moving until into the shared test helpers, the file that already has Activity.views(), as a top-level function that imports assertTrue, and having all three tests import app.until.

Making it top-level, and not a base class, matches how views and click are already shared. AdsTest now fails right at the wait when items never load. SettingsScreenTest calls until { !hasData() } and can drop its Looper and shadowOf imports. FilterAndTopicsTest probably still uses shadowOf elsewhere, so those imports likely stay, but that needs a look. The existing tests cover the change.